The loader behind the "all numbers" dialog no longer lines up with the dialog. It reaches for sort icons, a sort method and a last-load timestamp under names and visibility the dialog does not offer. It needs to work again so price-mode results arrive sorted and later loads are paced correctly.

Today the loader's onSuccess checks `dialog.sortMode == 1`. In that case it points the price icon up, sets the new data and then sorts it with state 4, which is price ascending. Otherwise it only sets the data. onComplete stores `System.currentTimeMillis()` into `lastLoadTime`. But the dialog keeps `priceSortIcon`, `sortMode` and `mAdapter` private, so the loader cannot reach them. I am reworking the dialog's members: the icons become `ivSortFirst`/`ivSortSecond`, `sortData` becomes `applySort`, and those members are exposed. The loader has to follow, so I point it at `ivSortSecond` and `applySort(4)`.

For the timestamp, the dialog passes `collectionId` into `AppUtils.remainingDelay`, so that is the field the completion time must land in. Writing it anywhere else would leave the delay computed from a stale value. The name `collectionId` for a timestamp is unclear, but it is the value the dialog reads. `SearchDataLoader` gets the same treatment with `filterId`.

The order must stay as it is: set the data first, then sort it. Sorting before `setNewData` would sort the old list. A test should check two things. First, after a load in mode 1 the adapter holds data in price-ascending order and the second icon shows ic_sort_up. Second, onComplete updates `collectionId`, so the next call to `remainingDelay` uses the new time.